The settings screens carry several hard-to-read names that make the code harder to follow and review. In the notification settings activity, the click handler for the notification, ring, vibrate and preview switches is just called onViewClicked2, the vibrate branch uses names like toggle1 and statusBarNotificationConfig1, and the push-detail callback compares against a bare 200. Similar sloppy names appear in sibling activities. I want these renamed so each name says what it does, with no change in behaviour, so future edits to these screens are less error-prone.

The notification settings activity has two click handlers bound through the view binding. onViewClicked sends its switches to the server through the presenter. onViewClicked2 handles the four local switches: notification, ring, vibrate and preview. The name onViewClicked2 says nothing about that split, and the only thing explaining it is a comment. The vibrate case reads the toggle into toggle1 and the stored config into statusBarNotificationConfig1. Those numeric suffixes only exist to avoid clashing with the ring case's locals in the same switch. The setPushShowNoDetail callback checks code == 200. onError takes an int named id even though it is an error code.

I'll rename the handler to onLocalSwitchClicked, because that names the real difference from onViewClicked. The vibrate locals become vibrateToggle and vibrateConfig. The bare 200 becomes ResponseCode.RES_SUCCESS from the NIM SDK, which needs a new import. Using the SDK constant is better than adding a local constant, because the callback code comes from that SDK. I'll rename the onError parameter to code, and do the same in PrivateActivity and PrivateHarassActivity so the implementations of that view callback read alike. PrivateHarassActivity also has a misspelled togglButton local to fix.

The handler rename can't stay inside this class. The generated-style NoticeMsgActivity_ViewBinding calls target.onViewClicked2 directly in four DebouncingOnClickListener blocks. It also puts the method name in the findRequiredView description strings, and its class comment mentions onViewClicked2 too. All of those must switch to onLocalSwitchClicked, or the build breaks and the error text goes stale. The @OnClick annotation keeps the same four ids. Java parameter and local renames don't affect callers. I'll also inline a few one-use locals elsewhere, in UploadResultCallback, CertVideoActivity and UserInfoActivity, and rename imageUl to url. The order of calls and their arguments stay the same there.

The things to keep exactly the same are the ring and vibrate ordering and the success check. Vibrate still reads the stored config, sets only vibrate, saves it, then calls NIMClient.updateStatusBarNotificationConfig. The success check stays equivalent only if RES_SUCCESS is 200, which it probably is, but I should confirm it in the SDK. A test, or a manual pass, should confirm four things. Each of the four local switches still routes to the renamed handler. Toggling vibrate persists and applies the flag. A successful setPushShowNoDetail still updates the config while a failure does not. Error toasts still show the message.